The tracking factory class is hard to read and review. Its constructor, its static `create` method, its static `provideTracking` method and its `get()` call each put a long list of tracking-related parameters or arguments on one very long line. These lines run far past a normal editor width, so side-by-side review and scanning for a parameter mean a lot of horizontal scrolling. I want these signatures and calls wrapped across several readable lines, matching the wrapping applied to similar module factories such as the brew helper one. Behaviour, parameter order and the public signatures must stay exactly as they are.

Right now `TrackingModule_ProvideTrackingFactory` implements `Factory<Tracking>` and holds the module plus five providers: the tracking client list, `LocaleRepository`, `MachineListRepository`, `GlassboxTrackingProvider` and `SolraRenTrackingProvider`. The constructor takes all six values in one parameter list. `create` takes the same six and forwards them to the constructor. `get()` resolves each provider and passes the results to the static `provideTracking`. That method calls `instance.provideTracking(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every one of these signatures and calls sits on a single line, and that line is what makes the file tiring to read.

Nothing is broken in how it works. The need is purely about readability. The long lines are hard to diff and to review, and a single added dependency would rewrite a whole huge line, hiding what actually changed. The brew helper factory in the same area is being wrapped the same way, so doing this file too keeps the module factories consistent.

I break each list after the opening parenthesis and use a continuation indent deeper than the body. I pack parameters onto each line until it would get too long, so some lines hold two items, such as the module plus the client list provider. I could put exactly one parameter per line, but packing keeps the method short and matches how the brew helper factory is being wrapped. I leave the `checkNotNullFromProvides` return line in `provideTracking` as it is. The goal here is the signatures and the forwarding calls, and that statement reads fine as a single expression.

The main risk in hand-wrapping is swapping two arguments of the same shape. Here the types all differ, so a swap between provider types would fail to compile. Even so, I'll check that the order stays module, clients, locale, machine list, Glassbox, SolraRen in all four places: the constructor, `create`, `get()` and `provideTracking`. Names, modifiers and the `public static` / `public final` shape must not change, because callers of `create` and `provideTracking` depend on them. Field assignments in the constructor stay untouched.

No behaviour changes, so a test should pin down what already holds and keep holding. Building a factory through `create` with stub providers and calling `get()` should pass each provider's value to `TrackingModule.provideTracking` in the right position and return that result. A null returned from the module method should still be rejected by the precondition check, probably with a NullPointerException. Beyond that, a clean compile of the project is the main confirmation that no call site was affected. I'll also check the other factories in this batch for matching formatting.